Three problems in the SOAP client class. First, the default timeOut of 180 is handed to HttpTransportSE as milliseconds, so requests made without an explicit timeout give up after 180 ms rather than 180 seconds. Second, when DeleteAccount fails with an exception, the error is only logged and callers see nothing but the end-of-request callback, so they cannot tell a network failure from an empty reply. Third, the HttpURLConnection that DeleteAccount opens is never disconnected. The default should be 180 seconds, exceptions should reach the event handler, and the connection should be released on every path.

The timeOut field is passed to HttpTransportSE as milliseconds. Its javadoc admits that the initial 180 is used unscaled, while values set through setTimeOut or the three-argument constructor are scaled from seconds. So the default behaves as 180 ms, which is far too short for a SOAP round trip, and it is inconsistent with every other path. The fix is to store the default already in milliseconds, 180 * 1000, and rewrite the comment to say so. The alternative of scaling at the point of use would break the already-scaled values from setTimeOut, so changing the initial value is the narrow fix.

DeleteAccount sends a hand-built envelope over HttpURLConnection. Both catch blocks only print the stack trace and log. The async wrapper then calls FensaLioEndedRequest and, because the result is null, nothing else. The caller cannot distinguish a failure from a non-200 reply. I will call eventHandler.FensaLioFinishedWithException(e) in both the IOException and the generic Exception branches. I will guard it with a null check, because DeleteAccount is public and may be called with no handler set. The non-200 path stays as it is: it still returns null with no exception callback. The comment in onPostExecute has to be narrowed so it says only that non-200 replies produce just FensaLioEndedRequest.

The exception callback now fires from inside DeleteAccount. If DeleteAccount runs inside the AsyncTask's doInBackground, the handler is invoked on the background thread, before onPostExecute fires FensaLioEndedRequest on the main thread. So the order is exception first, then ended. That matches what the updated comment says. But handlers that touch UI in FensaLioFinishedWithException may need to post to the main thread. I should check how the other ksoap2 methods in this class deliver that callback and keep it consistent, probably from the same background context.

For the connection, I will hoist conn to a local declared before the try, initialised to null, and assign it where openConnection is called. A finally block then disconnects it if it was created. That covers the 200 return, the non-200 fall-through and both exception branches. If new URL fails, conn stays null and the guard skips the disconnect. The doc comment on DeleteAccount must be updated to say that caught exceptions are now reported, not only logged.

Tests should pin down four things:
- A fresh instance has timeOut equal to 180000.
- setTimeOut still scales from seconds.
- DeleteAccount pointed at an unreachable url returns null and calls FensaLioFinishedWithException exactly once.
- With no eventHandler set, the same failure returns null without a NullPointerException.

A non-200 response should still produce no exception callback.